The line chart draws its curve in the wrong place whenever the values don't start near zero. With values between 3800 and 4000, for example, the curve and its dots end up far off the plot area instead of filling it. A list where every value is the same but non-zero also breaks the drawing. The selection popup bitmap is placed with the wrong bottom edge. Selecting a point can crash when the stored index is beyond the points computed in the current draw. The chart should show any range of data inside its area, and selection should never crash.

In `onDraw`, the scale is computed from the data's spread. The comment puts pixels per unit at yHeight / (max - min), so 450 pixels over 3800–4000 gives 2.25. The y coordinates then ignore that range. Each point is placed at yHeight minus value times yHeightPerValue, plus topHeight. For 3800 that is 3800 × 2.25 pixels above the baseline, far outside the plot. The scale spans max − min, so the value has to be offset by `min` before scaling. The lowest value then sits on the baseline at yHeight + topHeight and the highest on topHeight. This applies in three places: the `drawLine` segments, the `yPoints` cache, and the `drawCircle` dots. They have to stay consistent, because `validateTouch` and `drawSelectPoint` read `yPoints`.

The fallback for a zero span only fires when max and min are both zero. Any flat list, such as all 3900, leaves total at 0, and dividing by it gives an unusable scale. Checking `total == 0` covers both the all-zero case and every other flat list with the same fixed span of 200. With the `min` offset, a flat list sits on the baseline, which is reasonable. I update the comment so it no longer says "all-zero".

The popup destination `Rect` runs from topHeight − popHeight down to `popHeight`. That is only right if topHeight equals popHeight. The source rect covers 0 to topHeight, and the top edge is already measured from topHeight, so the bottom should be `topHeight`. The popup then keeps its height and sits just above the plot.

`drawSelectPoint` indexes `xPoints` and `yPoints` with `clickIndex` whenever `isValidTouch` is set. `yPoints` is cleared and rebuilt from `list` on each draw, and only up to `list.size()`. If the data shrinks after a touch, `clickIndex` can point past the end. I'd rather guard at the place that reads the lists, adding bounds checks on both lists, than rely on every caller resetting touch state. Clearing `isValidTouch` when data changes is another option, but the guard also covers draws that happen before that reset, so it is the simpler choice.

Tests should pin down four things. A 3800–4000 series maps its min to yHeight + topHeight and its max to topHeight. A flat non-zero list gives finite y values. The popup rect's bottom equals topHeight. Drawing with a stale `clickIndex` past a shorter list does not throw.